The fragments drive their Epoxy controllers through Java-style setter calls such as setWebView, setNews and setNetworkError. Other code now uses names like error, uid and language. The news screen should assign controller state the same way, so the codebase reads consistently and keeps building.

In the news fragment, the news subscription calls controller.setWebView(webView) and then controller.setNews(news) on each emission, and stops the refresh spinner. The dataState subscription calls controller.setNetworkError on every emission, passing whether the state is an Error. The controllers in the teams, tickets and game plan fragments are being moved to plain Kotlin property assignment, and the news controller probably follows, exposing webView, news and networkError as properties. I switch this fragment to assign those properties. The order stays the same: the web view is assigned before the news, so the ticker is in place when the list is built. The spinner logic and the Loading/Error mapping also stay as they are.

I still need to check that the news controller's property setters request a model build the way the old setters did, and that the controller has no leftover setter methods. Otherwise a news emission might not redraw the list. A test should pin down that a news emission shows the ticker and the articles, and that an Error state shows the error item.